Several test classes each carry their own copy of two pieces of setup. One is a recursive search for the view that shows a given text. The other starts a local weather server that answers every city with Paris and points the weather_server setting at it. NotificationCenterTest has both copies, plus an import it no longer uses. These copies drift apart: some match any TextView, others only Buttons. I want every test to use one shared version of each, so the next fix to either happens in one place. Test behaviour should stay the same.

Right now NotificationCenterTest has a private static find(View, String). It walks the tree depth first, checks the root itself, and returns the first TextView whose text, turned into a String, equals the wanted text. It returns null if nothing matches. The settings dialog, the control-center service page and the music and previous buttons on the control-center panel all depend on it. The left-edge sidebar test also starts an HttpServer inline. That server has a /weather context that always returns the Paris JSON, and the test writes its address into the default shared preferences under weather_server.

The same code shows up almost word for word in ToolboxTest and MoreBuiltInWidgetsTest for the server. The view search is repeated in FeedbackTest and AppRecommendTest, where it is narrowed to Button. StartActivity already holds shared test helpers such as waitFor and install, so it is the natural home for these two. I'll add serveWeather(), which starts the server, records the port and returns the server so each caller can still stop it. I'll also add withText(View, String), which keeps find's depth-first, root-included, first-match-or-null contract. Then every copy can be deleted.

I could keep the Button-only version as the shared one, since it is stricter. But the control-center page looks up a status label through a cast to TextView, so the shared helper has to match any TextView. A Button is a TextView, so the callers in FeedbackTest and AppRecommendTest still find their buttons. The one risk is that a plain label with the same text appears earlier in the traversal and is clicked instead. If those tests start failing, that is probably the cause to look at. For NotificationCenterTest nothing changes, because find already accepted any TextView. Comparing with contentEquals on the CharSequence gives the same result as equals on toString, and it avoids building a String.

One small difference: the old inline setup here wrote the preference through overlay, but the shared helper writes through RuntimeEnvironment.getApplication(). Default shared preferences are probably keyed by package, not by context, so both should reach the same store. The sidebar test is what confirms this, because it reads the weather back.

In this file I replace each find call with StartActivity.withText and the inline server block with StartActivity.serveWeather(). I also drop the private helper. The ClickDispatcher import looks unused, and the compiler will tell me if it is not. The city_name and city_code preference writes stay in the test, because they describe what that test is about, not the shared server. Whatever later stops the server still uses the returned reference. In the other classes the now-unused imports have to go too: InetSocketAddress, RuntimeEnvironment where nothing else uses it, View, ViewGroup and Button. FeedbackTest and AppRecommendTest also need to import StartActivity, because they live in other packages.

No new behaviour needs a new test. What should hold is that the existing tests keep passing unchanged. The settings dialog button is found and clicked. The service-stopped label is found on the button-setting page. The music and previous controls fire their intents and media keys. The sidebar and toolbox still show "Paris 21° Sunny" from the local server. If withText ever misses, the caller dereferences null and fails clearly, as it did before.